XA transactions through the Informix XAConnection don't work: every XAResource call (start, end, prepare, commit, rollback, recover, forget) fails as unsupported. Pool managers also can't tell a dropped server link from an ordinary SQL error. XA requests should reach the server and return its answer or the recovered Xids. A lost connection should be reported with SQLState 08006, so pools can discard it.

Today the connection protocol class has request codes only up to DISCONNECT and replies up to LOB_DATA, so there is no way to send an XA request. When the socket fails, send and receive throw a UtilException that has only a message and a cause, with no SQLState. A pooled connection's error listener therefore can't recognise a broken link. I'm adding a request code base, XA_START = 20, so the statement layer can send XA_START + operation - 1 for the seven operations. I'm also adding a reply tag, XIDS = 107, so a recover reply that carries Xids can be told apart from a plain integer result.

For the lost link I'm putting the construction in one helper, lost(IOException), used by both catch sites. It builds the UtilException with error code 0 and SQLState "08006" and attaches the IOException with initCause. I'm doing that because the constructor I call takes the state, not the cause. Then the statement layer's toSQLException should carry 08006 through. I still need to check that it keeps an existing state rather than replacing it with HY000. Tests should check two things. First, a connectionErrorOccurred event reports 08006 when the server drops. Second, an XA round trip commits, and recover returns the prepared branches.